The reads of observeAppMode in AppStateManager mislead. The stream that carries app modes is called gatewayState. The boolean for whether any gateway ID exists is called gatewayId in one place and hasPosture in another. The mode value is called localState. Anyone maintaining this has to work out that "posture" here really means "has a gateway ID". I want the names to say what each value is, with no change to behaviour, the emitted states or the wording of the error message.

Right now observeAppMode builds two streams. gatewayState is simply appModeStore.appModeObservable. gatewayId is the unique-ID observable turned into a Flowable with LATEST backpressure and mapped to isNotEmpty(). combineLatest feeds both into a lambda with parameters localState and hasPosture. The when block picks a state from the mode alone: DNS_1111, POSTURE_ONLY and WARP each wrap WarpPlusData with missing byte counts defaulting to 0. Anything else throws an IllegalStateException whose message includes both values and the account. As the existing comment says, the gateway boolean is used only to re-trigger emission and to appear in that message.

The problem is purely in the names. "gatewayState" holds modes, "gatewayId" holds a boolean, and "hasPosture" has nothing to do with posture. That is confusing right next to the POSTURE_ONLY branch. I'll rename the streams to appModes and hasGatewayIds, and the lambda parameters to appMode and hasGatewayId. I'll change the when conditions and the string interpolations to match.

I'm deliberately leaving the error text alone: the literal labels "localState" and "gatewayId" stay. Someone may be grepping logs or crash reports for that wording, and this is a naming cleanup, not a change in behaviour. Only the interpolated variables change. I'm also not touching the combine logic, the backpressure strategy or the comment about the mode choosing the state. No other file needs to change because all the renamed names are local. Any existing test of the mode-to-state mapping and the undefined-mode exception should pass unchanged. At most, a test could pin down that the exception message still starts with "AppState is undefined, localState".